The details swipe screen adds itself as a page-change listener on the view pager every time it resumes and never removes it. After the activity is paused and resumed a few times, page events reach the activity more than once. Each resume should leave exactly one registration in place.

Right now `onResume` in `DetailsSwipeActivity` calls `addOnPageChangeListener(this)` on `detailsSwipeViewPager` and then `updateFragmentVisibility()`. Nothing removes the listener. ViewPager keeps its listeners in a list and probably does not dedupe them, so every pause/resume cycle adds another copy. Callbacks such as `onPageScrolled` then run once per copy. The activity also stays attached to the pager after it is paused.

The fix is to pair the registration with an `onPause` override that calls `removeOnPageChangeListener(this)` before `super.onPause()`, which mirrors the add that runs after `super.onResume()`. Registering once in `onCreate` would also work, but the resume/pause pairing keeps callbacks off while the screen is paused. I still need to check that nothing depends on page events arriving while paused. A test should send the activity through several pause/resume cycles, swipe one page, and assert that the page callbacks fire once.